The activities-and-workouts test class has become noisy. The same text-to-string conversion on text views is repeated in almost every UI assertion. The analytics check spells out its full owner, and some fixture rows set values that are probably defaults anyway. Fixture names and a stale inline comment add words that say nothing about the behaviour under test. I want the test to read more tightly so the assertions themselves stand out, and every check must stay exactly the same. The point is easier upkeep as the suite grows.

Right now the test reads view text by calling text.toString() inline each time. That happens in the texts helper, in the History filter assertions, in the Schedule title and details checks, and in the Diary day check. In the History block one assertion pairs two such calls, and the idle condition repeats the pattern again. None of this is wrong, but the conversion noise hides what each line checks. I want one short way to say "this TextView's text as a String" and to use it everywhere.

A private extension property on TextView, declared as a member of the test class, fits this well. I'll call it t. It costs one line, sits beside the other private helpers such as texts, all and find, and keeps call sites like a.filterName.t to a.filterValue.t on one readable line. A top-level helper function would also work, but an extension property reads naturally on a view reference inside the onActivity lambdas. Being private and a member, it cannot leak into other tests. I'll also rewrite texts to use it, so there is one place that does the conversion.

The analytics check currently reaches tracked through AnalyticsInteractor. Importing tracked straight from AnalyticsInteractor's companion shortens that assertion. It also means the class itself is no longer imported. Before I drop that import I need to search this file for any other use of AnalyticsInteractor. If something else names it, the import has to stay alongside the new one, or the file won't compile.

In queryBuilderRules, the shared definition passes "club_id" to null explicitly. That only matters if def leaves club_id null when it isn't given. The zero row's own comment-free setup suggests a shared row is simply one without a club, but I still need to confirm what def and the activity_definition schema default to. If the column defaulted to 0, dropping the pair would quietly turn the shared row into a club-0 row and change the query results. The superclub, other, deleted, disabled, recycle-bin and video rows can take single-letter names. The assertions compare IDs returned by def, not names. I'll keep "Push up", "Squat" and "Up row" as they are, because their words (push, up, row, squat) look like they probably feed name or search matching later in that test. Renaming them could change which rows match. I also need to check that none of the renamed rows is matched by any text filter in that test, for example a search term that happened to hit "Plank" or "Video".

In the Schedule test, the comment saying a missing plan schedules nothing adds little. The early return for id 999L already states that case: it loops while idling the looper and asserts the activity never finishes. I'll remove the comment and leave the behaviour as it is.

Since this is purely a test refactor, the thing to pin down is that nothing it asserts has changed. The same expected lists from query, the same filter labels and values, the same planned weekdays and plan_day pattern, and the same last tracked event should all hold. I'll run the class as a whole. If queryBuilderRules still returns superclub, shared, zero, own in that order with includeLastUsed, and shared, zero, other for club 7, then dropping the explicit null club_id and renaming the rows was safe.